In the address selector popup, tapping the area that is already selected does nothing. A user who reopens the picker and taps their current area cannot confirm it to close the picker. Reselecting the last level should complete the pick again, while reselecting a province or city keeps its current behaviour.

Today onAreaSelected returns early whenever the tapped item equals areaAdapters[tabPos].selectedArea, whatever the tab. That early return exists so reselecting a province or city keeps the lower levels' selections and lists instead of clearing them. At the area level, though, it also skips everything after it. That probably includes the completion step driven by needDismiss, so tapping the already-chosen area never finishes the selection.

I'll restrict the early return to tabPos < 2, the province and city tabs. The area tab then falls through and runs the normal path. For the last level, resetting selectedArea to the same item and clearing the next level is harmless, because nothing follows it. I prefer this to moving the equality check further down or special-casing the dismissal, because the comment's intent stays intact and the comment only needs updating. The indices assume three tabs. A test should pin down two things: reselecting a province or city leaves child selections intact, and reselecting the current area triggers completion.